Devices that Android puts in the extra-large screen bucket, such as big tablets, are reported as "phone" in the device data we collect. Every screen that is large or bigger should be reported as "tablet", so the device type stored for the user is correct.

In getDeviceData, deviceType is "tablet" only when the masked screenLayout size equals Configuration.SCREENLAYOUT_SIZE_LARGE. Because it is an exact equality, a screen in the extra-large bucket fails the test and falls through to "phone". This is the wrong answer for exactly the devices that most clearly are tablets. In Kotlin the infix `and` binds tighter than both `==` and `>=`, so the masking already happens before the comparison and needs no parentheses.

The Android size constants rise with screen size: undefined, small, normal, large, extra-large. So I change the test to "masked size is at least SCREENLAYOUT_SIZE_LARGE". That covers extra-large and any bigger bucket Android adds later, without having to list each constant. An undefined size still sits below large and stays "phone", as does normal. A test should check that the small, normal and undefined buckets give "phone" and that the large and extra-large buckets give "tablet".